When I tap 退出登录 on the web page screen, my stored login is cleared. But if I have navigated inside the page, the tap only steps back one page, and the web screen stays open beneath the login screen. Logging out should always close this screen and bring up login.

The logout handler on the title bar's right text first calls UserManager.getInstance().removeUserInfo(). It then calls onBackPressed() and launches LoginActivity. This activity overrides onBackPressed, so when the web view has history, that call only goes back one page and the activity is never closed. The user ends up at login with a stale web page still on the back stack, reachable with Back after logging out. Calling onBackPressed was the wrong tool here, since it means "navigate back", not "leave".

I'll call finish() directly before LoginActivity.launcher(this). This leaves the override's web-history behaviour alone for real back presses. Launching from a finishing activity is still fine, because finish only takes effect after the handler returns. The test should push a couple of entries into the web view history, tap 退出登录, and check three things: the stored user_info string is empty, wash.isFinishing() is true, and LoginActivity is the next activity started.